The search-result fragments for the various BT engines still cast every findViewById result explicitly, as in (RadioGroup) view.findViewById(...) and (TextView) view.findViewById(...). Since findViewById is generic in current Android SDKs, these casts are redundant. They clutter onCreateView and trigger lint warnings. The view lookups should be tidied up consistently across these fragments, with no change in behaviour.

In onCreateView, this fragment looks up the radio group, the empty and rating-info text views, the rating bar, the SwipeToLoadLayout and the RecyclerView. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so every cast here is redundant. The sibling fragments (BTLibrary, H31BTs, SkrBT, Feike, BTDigg) carry the same pattern, so I am applying one rule everywhere. Some of them already assign empty without a cast, which shows the inferred form compiles in this project. Doing this by hand and only at the assignments keeps the change mechanical and easy to review. A broader refactor to view binding would touch the layouts and the base class, and that is more than this cleanup needs.

The cast moves from run time to inference, but the runtime check is kept: a mismatched view type would still fail with a ClassCastException at the assignment, just as before. Everything else in the method stays as it is. That includes the checkid read from getCheckedRadioButtonId, the rating gating on getrateBoolean, and the RecyclerView setup. The one thing to confirm is that each field's declared type matches the view in its layout, so inference picks the right type. No new behaviour needs testing. A build plus opening each engine's result tab, checking that the sort buttons, rating UI and pull-to-refresh list still work, is enough.